In the male suits catalogue, the suit list goes blank when the repository emits the very same list it already delivered. The shown suits should stay put when an identical list arrives again. An empty screen leaves users with nothing to pick.

RewardedSuitAdapter.updateAssets casts the current suitsList to ArrayList, clears it, assigns the incoming list and calls notifyDataSetChanged. Its doc comment already warns that passing the same instance leaves the adapter empty. That is exactly what happens when repository.assetsOne re-emits the list the activity already holds, probably the activity's own assetsList. The clear wipes the shared instance before it is reassigned, so the RecyclerView ends up with zero items.

The smallest fix is to clear only when the incoming list is a different instance, using a reference check rather than equals. Two distinct lists with equal contents still go through the clear, because they do not share storage. I also update the doc comment to say that the same instance now leaves the adapter showing it unchanged. The new test opens the male catalogue and waits for its 2 items. It then pushes a.assetsList back through assetsOne, idles the main looper, and asserts the count is still 2 and that item 1 is still shown.